The "Contact us" screen and the recommended-content web page each carry their own copy of the web-page screen setup: layout, back button, WebView settings and client, title, page loading and WebView teardown. The general explanation page (help / about us) already does all of this. Because the three copies can drift apart, a fix to one does not reach the others. These screens should share one implementation and differ only in which page they load and the title they show, with no change in what users see.

Right now ConstactUsActivity extends BaseActivity and repeats all of HtmlActivity's work. It sets the me_act_htmlpage layout, registers with MyApplication, wires title_back to finish(), and turns on JavaScript and DOM storage. It also installs a WebViewClient whose shouldOverrideUrlLoading returns false, sets the title in initView, and loads a fixed queryInstructions.do?type=3 address through VolleyUtil.serverUrl. In onDestroy it destroys the WebView. HtmlRecommedActivity is the same code except that it reads its URL and title from intent extras. The only real differences between the three screens are the address and where the title comes from.

The natural seam is the URL. HtmlActivity's initView already reads the title from the TITLE extra, so I am pulling the address it loads out into an overridable protected url() method. By default it still builds the type-based instructions address from the TYPE extra. I also need TITLE visible to subclasses in the same package, so it becomes package-private. ConstactUsActivity then extends HtmlActivity, overrides url() to return the type=3 address, and puts "联系我们" into the TITLE extra in startIntent instead of hard-coding the text in initView. One alternative is to reuse HtmlActivity.startIntent with type 3 and drop the class. Keeping the class preserves ConstactUsActivity.startIntent and the activity entry that callers probably depend on. HtmlRecommedActivity likewise overrides url() to return its URL extra and drops its own TITLE constant.

Behaviour should stay the same. The page still passes through VolleyUtil.serverUrl, the WebView is presumably still destroyed by HtmlActivity's onDestroy, and MyApplication still receives the registration, though the class name passed probably stays the subclass's. A test should launch ConstactUsActivity.startIntent and check that the title reads "联系我们" and that the loaded URL is the type=3 address. It should also check that HtmlActivity without an override still loads its TYPE-based page.